The wake-word model identifier "kws-zipformer-wenetspeech-3.3m-2024-01-01" is typed out by hand in several places: the download coordinator's status snapshots and the wake model's archive and staging file names. If the model is ever updated, these copies could drift apart and report or download the wrong model. There should be one authoritative identifier.

In VoiceModelDownloadCoordinator.startWake, the model id appears as a string literal twice. Once is in the emitBusy call when a download job is already active. The other is in the WAKE Snapshot built from progress updates. WakeWordModelManager repeats the same literal when it names the .tar.bz2 archive and the .staging directory under wake-word-models. Nothing ties these together, so a typo or a partial rename would make the coordinator report an id that does not match what the manager downloads.

The manager owns the model, so it should define the id as a constant, WAKE_MODEL_ID. The coordinator will then read that constant instead of keeping its own copy. I'm keeping the string's value the same, so the archive and staging file names on disk don't change and existing installs are not affected. The constant has to be reachable from the coordinator, which is fine while both sit in the same module, since the manager is internal. I should also search for any other place that still hard-codes this id. A small test could check that the busy snapshot and the progress snapshot both report WAKE_MODEL_ID.